Peer-to-peer transportation-type queries and reports are hard to follow because the methods that carry them are named after unrelated services. They have names like subscribeInteraction, handleTimeRequest, sendInteractionRetraction, sendEventRetraction, requestTimeAdvance and setAttributeScope, and their parameters have names like classId, pnaId, grantedTime and rid. Anyone tracing the query/report interaction and attribute transportation type services through the peer, messenger, dispatcher and local-federate layers is misled. Each layer should name these paths after the HLA services they implement, with parameters that say what they hold. Behaviour and the wire format must not change.

The four public methods in PeerFederate each forward to an LrcMessenger send method. Their names suggest subscriptions, time requests and retractions, but the doc comments on the matching LocalFederate methods already say what they really are: Peer.queryInteractionTransportationType, reportInteractionTransportationType, queryAttributeTransportationType and reportAttributeTransportationType. The receiving side has the same confusion. ServiceSkeleton dispatches messages 1028–1031 to handlers like handleTimeAdvance, which reads the fields into variables called grantedTime and currentTemporalInterval and then calls lrc.requestTimeAdvance. For the report-interaction case it reads classId and then rid, and passes them to the slots for peer and class. The positions happen to be right, so nothing is broken, but the names actively mislead.

I'll rename the whole chain consistently: the PeerFederate methods, the LrcMessenger send methods, the ServiceSkeleton handlers and the LocalFederate entry points all take the service names. The parameters become federateId/senderId, classId, instanceId and attributeId. I'm renaming rather than adding aliases or deprecated wrappers. LrcMessenger is package-private, and the LocalFederate methods are package-level, so keeping the old names only adds noise. The PeerFederate methods are public, though, so I still need to check for callers elsewhere in the project. The dispatched message numbers 1028–1031 stay the same.

The main risk is the wire format. Each send method must keep writing the same ints in the same order with the same message id, and each handler must read them back in that order. The attribute report carries instanceId and attributeId, not a federate id, so its renamed parameters must reflect that without reordering anything. The remaining handlers for 1030 and 1031 still need the same check. A test should round-trip all four messages through messenger and skeleton. It should assert that the right peer receives the report, that the class, instance and attribute ids land in the right slots, and that the enqueued callbacks carry the expected handles and transport.